The key node's image and icon lookups in KeyGUI still cast their parent to the old PublicationKey type. Elsewhere the published-key domain is now PublishedKey. KeyGUI needs to follow that rename so key nodes keep getting their per-key icon and the domain layer stays consistent.

KeyGUI's getImage and getImageIcon both assume the parent is a PublicationKey. They cast it, call getKey(), and pass the result to DatabaseIcons.getSysVisualIndexIcon. Neither result is cached, because each key can have a different icon. The published-key class is now PublishedKey, which exposes getKey() returning a KeyConstraint. PubKeyEditPanel and the tabbed key panel already cast to PublishedKey. If KeyGUI keeps the old cast, it either stops compiling once PublicationKey is gone or fails at runtime when the parent is a PublishedKey.

The fix is only to change the cast in both methods to PublishedKey. I'll keep the uncached behavior and the DatabaseIcons lookup as they are. Any remaining reference to PublicationKey elsewhere in the project still needs a look. A test should build a PublishedKey around a KeyConstraint and check that both methods return the icon for that key without a ClassCastException.